The "my models" screen no longer lines up with the shared helper layer and view models that the other personal screens use. Its load-state helpers, load-more setup, list observation and navigation calls still use the older names and calling styles, so the screen is out of step with its sibling screens (collections, likes, signature) that have already moved over. Bring this screen onto the same helpers and view-model members, without changing what the user sees. That covers the loading, empty and error views, paging, pull-to-refresh, the upload icon and the navigation to upload and preview.

Today the fragment builds its load service with `attachLoadService` on the SmartRefreshLayout. It drives the state views through free functions that take the service as an argument: `showLoading(loadsir)`, `showEmpty(loadsir)` and `showError(loadsir, it.errMessage)`. It wires paging with `setOnLoadMore` and requests data through `viewModel.loadModels(true/false)`. It observes `viewModel.listLiveData` and the app-wide `uploadingList` and `uploadingState`, and it navigates with `findNavController().navigateAction(...)`. The sibling screens now use `bindLoadService`, `setupRecyclerView`, `setupLoadMoreView`, receiver-style `showEmpty()`/`showError()`/`showLoading()` on the `LoadService`, and `nav()` from `me.hgj.jetpackmvvm.ext`. This screen is the one still on the old vocabulary.

What causes it is simply that the shared ext functions and view-model members have been renamed around this file. So what this file needs is a straight mapping. `loadModels` becomes `getMyArticles`, and `listLiveData` becomes `articles`. On the app view model, the upload list becomes `files` and the upload-state flag becomes `isLoading`. I also switch the navigation calls to `nav()`, which needs its import. I am deliberately not restructuring anything else. The `findViewById` lookups, the order of `loadMoreFinish` before the success check, and the hiding of `tv_count` and `total_space` in the empty and refresh-error branches all stay as they are. The `state==false` handling that hides `upload_icon` also stays. Those behaviours are documented in the comments and are outside this rename.

I considered keeping thin wrappers with the old names so this file could stay untouched, but that would leave two spellings of the same helpers. The sibling screens have already dropped them, so matching them directly is cleaner. I also prefer the receiver form `loadsir.showLoading()` over passing the service in. It reads the same way in all three screens and removes the ambiguity of a free `showEmpty` that shares a name with the extension.

There are edge cases I need to watch. The retry lambda passed to `bindLoadService` refers to `loadsir` inside the expression that assigns it. That worked before only because the lambda runs later, on retry, and it should behave the same now, but I need to confirm `loadsir` is still declared the way it was, probably `lateinit`. I also need to confirm that `bindLoadService` returns a `LoadService` with the same callback shape as `attachLoadService`. The `showError` extension must accept the error message. `isLoading` must carry a Boolean-like value, because the observer compares it to `false`. And `files` must be the same list the upload-icon logic expects. `articles` must still expose `isEmpty`, `isSuccess`, `isFirstEmpty`, `isRefresh` and `errMessage`.

Beyond this file, the ext file and `ModelViewModel` must actually expose the new names, and the shared app view model must have `files` and `isLoading`. Those probably already exist given the sibling screens, but they still need a look. The imports for `showEmpty`/`showError` from `com.talbenex.cloud.ext` remain and must resolve to the receiver versions. `navigateAction` must still resolve once `nav()` is the receiver.

A test should pin down a few things. The screen compiles. `lazyLoadData` shows the loading view and calls `getMyArticles(true)`. Load-more calls `getMyArticles(false)`, and pull-to-refresh calls `getMyArticles(true)`. An empty first page shows the empty view and hides both labels. A refresh failure shows the error view with the message, while a paging failure calls `loadMoreError`. A change in the upload state reloads page one. The upload button and item clicks still reach `uploadFragment` and `modelPreviewFragment`, and the latter carries the model id and the "tip" value in its bundle.